The payment-success page no longer compiles against the current shared helpers. The logging helper, the banner adapter and the common list utilities have changed their public surface, and this screen still uses the old names and the old banner element type. The page should build again and behave exactly as before. The success log still fires at the same log-level thresholds. Banner slides still report exposure on setup and on page change, and only for real slides. Clicks with an empty link still do nothing. The position-1 row still falls back to suggestions when there are no ads.

Right now `onSuccess` checks `LogHelper.logLevel` and calls `LogHelper.getInstance().d()`. The banner is declared as `Banner<OperationalBannerListBean, TopBannerAdapter2>`, both in `initBanner` and where the adapter row at position 1 pulls it out of the holder. The logger now exposes `level` and `getCallerInfo()` instead. The banner adapter probably carries its data as `Any`, so the typed banner declaration no longer lines up. This looks like part of a wider API sweep: the order delegate is moving from `setItemAdapter`/`ItemAdapter` to `setConvert`/`Convert<Any>` and from `setDataList` to `setData`. So I only need to align this file with those names and types. I won't touch any logic.

For logging I keep the nested threshold structure as it is: the outer check is `1 >= level` and the inner one is `4 >= level`, each calling the helper. I only swap the property and the method name. For the banner, I could try to keep the element type by adding generics to `TopBannerAdapter2`. But the adapter is shared, and other callers probably rely on its current shape. Widening to `Banner<Any, TopBannerAdapter2>` here and casting at the point of use is the smaller, local change.

The casts are where edge cases sit. In `onPageSelected` I cast to the nullable `OperationalBannerListBean?` before `?.let`. That way a null slide is still silently skipped, and the `realCount > position` guard still filters out padding positions. In the click listener, `data` is already cast with a non-null `as`. So dropping the nullable declared type on `item` doesn't change runtime behaviour: a null or foreign object throws either way. The existing `item?.bannerUrl` becomes redundant but stays harmless. The holder lookup in the position-1 branch must use the same `Banner<Any, TopBannerAdapter2>` type so it matches the new `initBanner` signature.

A test should pin down a few things. The page compiles. Exposure is tracked for the first slide and for selected real positions, but not at or beyond `realCount`. A click on a slide with an empty `bannerUrl` neither tracks nor opens a page. When `adList` is empty, position 1 binds suggestions instead of the banner. It's also worth checking that the debug path still runs at the expected log levels.